The profile edit sheet cannot yet save anything. Changing the display name or flipping the anonymous switch does nothing, even though the view model already holds the update use cases and has loading, profile and settings state. Saving a field should show loading while the call runs and reload the profile when it succeeds. A failure should show as a no-connection error or a generic error in the right section, so that users know whether their change took effect.

Right now ProfileEditViewModel is built with updateDisplayNameUseCase, updateUserAnonymousFlagUseCase, a loadingState, a launcher, and state flows for the profile and settings results. Nothing calls the use cases, and those classes have no invoke yet. Each use case first needs a suspend invoke that sends a profile field update carrying only its one field through the user repository. It is wrapped in SuspendRunner.runSuspend so that it returns a Result<User2> and does not throw. With that in place, the view model needs two entry points for the sheet. The display name save reports failures into profileState. The anonymous switch reports them into settingsState.

Both saves follow the same flow, so I am writing one private save helper. It takes the target result flow and a suspend call returning Result<*>, and it is not two copied coroutines. The helper sets loadingState to true and runs the call. On success it triggers the launcher so the profile loads again. On failure it adds Network.INSTANCE to the result for an IOException and Generic.INSTANCE for anything else, the same split the account deletion path makes. loadingState goes back to false on both paths.

Tests should pin down several things. A successful save fires the launcher once. An IOException lands as Network in the correct flow, and any other error lands as Generic. A display-name failure leaves settingsState untouched. Loading ends false after either outcome.